BasePickerView still depends on the old picker style configuration class, but the picker callers have moved to PickerOptions with its field names. The picker views need to share that one options type, so the project compiles and the outside background colour a caller sets is actually applied.

BasePickerView keeps its configuration in a public field of type PickerStyleConfig. When it builds the root view, it reads config.backgroundColor. If that value is not -1, it paints the outermost view with it; at -1 the layout's own background stays. Callers such as the time picker listener and the vs-type picker now fill in a PickerOptions object. The time picker sets outSideColor for the outer area and uses bgColorWheel for the wheel, so backgroundColor no longer means the outer overlay.

I'll switch the import and the field type to options.PickerOptions and read config.outSideColor in the same place. The -1 sentinel and its check stay as they are, so a -1 still keeps the background from the layout. I map to outSideColor rather than bgColorWheel because this branch colours the root overlay, not the content container. Subclasses and builders that assign or read this config probably also need to move to the new type and field names, and I still need to check them.

A test should confirm two things: an outSideColor of -1 leaves the layout background untouched, and any other value is applied to rootView.